The splash routing test fakes what Play and the app would do on their own. It sets the country code on the billing lifecycle by hand and polls with sleeps until the usersInfo record and the subscription state appear. The test should instead seed the user's usersInfo record before the activity starts, so that the app reads it through its normal path, as the other UI tests now do.

Today, splashRoutesByRecordNewUserAndStatus starts only after MainActivity is built. It writes the usersInfo record for device-1 (a FREE user asking for the onboarding). It then loops up to 100 times, idling the main looper and sleeping 50 ms, until the write succeeds and subscriptionState is non-null. Finally it sets billingClientLifecycle.restoreResult to "US" by hand so the app reads the record. The test injects the country code itself, and the route depends on a hand-tuned polling loop. The shared freshApp helper now writes the record up front and relies on the app reading it once Play gives the country code. I want the splash test to match that pattern.

So in setUp, after pausing the Choreographer, I write FirebaseData("device-1", 3, 1, false, true, 100) and block with a short sleep until the Task completes. Only then do I build the activity. The test body then just asserts that route() lands on OnboardingMainFragment. The edit that clears newUser in userInfo and the rest of the test stay as they are. The record must exist before setup() so the first read sees it. I should check that the Looper and shadowOf imports are still needed elsewhere in the test.